The TimerJobTest scenario checks the dashboard's kid cell only after the Home redraw check has advanced the main looper by 31 seconds. By then the clock has moved on, but the expected "last entry ago" text was built earlier. The dashboard's sleeping button and "ago" text should be verified at the same moment as the Home cell, so the test stays reliable and clearly tests one state.

Right now the test builds `since` from `BCDateUtils.formatDuration(50, true)` and asserts it against the Home cell for 400. It then calls `waitForSync()`, counts Home redraws, and runs `ShadowLooper.idleMainLooper(31, TimeUnit.SECONDS)` before opening the dashboard through `tapMenu(home, R.id.menuDashboard)`. The dashboard cell's `kid_cell_kid_text_3_ago` is compared to that same `since` string, although simulated time has moved forward and timer jobs may have run in between. How a duration is formatted could depend on where the clock lands, so that assertion is probably tied to timing rather than to the state under test. Also, opening and leaving the dashboard in the middle of the scenario mixes two concerns.

I will move the whole dashboard block, from opening it to the background resource check on `kid_cell_kid_action_1` to the `back(dashboard)` call, to right after the Home cell assertion and before the redraw section. Building a second expected string after the idle would also work, but it hides the point that both screens should show the same elapsed time. I need to check that going back from the dashboard leaves `home` in a state where the redraw counter still reaches exactly 2 after the 31 seconds, since the redraw listener is now attached after the dashboard visit. The test should confirm that the sleeping button and the `since` text match on both screens at one moment, and that the redraw count stays unaffected.